With multiple-browser session blocking turned on, only one logged-in browser should be let in at a time. Today that does not hold. While one user is logged in, a second browser can open the login page and then log in. The first user loses their place, or the second browser gets in alongside them. The second browser's visit should never release a slot it does not hold, and a browser with nobody logged in should never take the slot. The point of the setting is that the first logged-in user stays in and any later browser is sent back to the login page.

In SessionFilter there are two places that free the single slot: the reentrant branch inside the synchronized LOCK block, and the catch-all exception branch. Both call removeMaxViewSessionFromList whenever getMaxViewSessionList is non-empty. They never ask whose session is in the list. On the claiming side, any request with an existing HttpSession (getSession(false) != null) registers its ID, even if no user is logged in on it. A second browser loading login.xhtml already has a session. Its request probably reaches one of the freeing branches, or claims the slot with its own session, and either way the logged-in first user loses the slot.

The fix is to tie both operations to the actual owner. Freeing should happen only when the list contains httpRequest.getRequestedSessionId(), so a foreign browser can't clear someone else's slot. Claiming should require a logged-in session. The filter already has isSessionInValid, which probably checks for the user on the session, so I'll use it rather than invent a new test. I also considered leaving the freeing logic alone and only tightening the claim. That doesn't help, because the stranger's request would still empty the list through the reentrant or exception paths. removeMaxViewSessionFromList takes no ID and probably clears the whole list, which is acceptable only once ownership has been checked.

One edge case: the comparison comment says IDs are compared ignoring case, but contains is an exact match. I need to check how IDs are stored by addMaxViewSessionToList and whether the requested ID could differ in case. The requested ID could also be null for a cookieless request. contains(null) then just returns false and nothing is freed, which is the behaviour I want. The comments along these paths need rewording so they say the slot is freed only when this browser's session held it, and claimed only by a logged-in session.

A test should drive the filter with stub requests and sessions, with blocking switched on and the list cleared before and after. Session A is logged in and reaches main.xhtml. Session B, with no user, visits login.xhtml, then gets a user and asks for main.xhtml. B must be refused, and A must still pass afterwards.